The video list helper declares its data source factories, media source factories and buffering load control with short, unclear type names, and it configures them through bare fields and static checks whose meaning is unclear. No one can tell what the "allow cross-protocol redirects" flag sets, or which buffer threshold goes into which constructor slot. The helper should be written against the media playback library's public, documented API. Its behaviour must stay the same: the redirect setting, the factories wrapping the cache data source, and the buffer durations of min 3000, max 5000, playback start 2500 and after rebuffer 3000 ms.

The helper exposes two lateinit factories that something else must assign before first use, plus a lazily built HTTP data source factory. It also has two factories that are built lazily with PUBLICATION mode, both wrapping cacheDataSourceFactory, and a lazy loadControl. All of these are typed with short, unclear names such as p_2, g_2, z_2, K2.p_2, U_2 and H_2. The HTTP factory turns on cross-protocol redirects by writing `d = true`, which only the comment explains. getClassLoadControl makes an allocator with `e_2()`, runs five `k_2.a(value, bound, name, boundName)` checks, and then calls `k_2(allocator, 3000, 5000, 3000)`.

The problem is that none of this can be read or checked against documentation. The worst part is the load control. The comment promises that playback starts at 2500 ms, but 2500 only shows up in the checks. The constructor receives three numbers, and it is unclear which of them carries which threshold. I want each threshold to be named where it is set.

So I type everything with the public media3 classes. DefaultDataSourceFactory and CacheDataSource.Factory go on the lateinit properties. DefaultHttpDataSource.Factory with setAllowCrossProtocolRedirects(true) replaces the field write. DefaultMediaSourceFactory and ProgressiveMediaSource.Factory keep wrapping cacheDataSourceFactory. For the load control I use DefaultLoadControl.Builder with setBufferDurationsMs(3000, 5000, 2500, 3000), in the order min, max, playback, after rebuffer. The builder does the same lower-bound validation itself, so I drop the manual checks and reword the comment so it says the builder enforces them. I could construct DefaultLoadControl directly, but the builder is the documented path and it takes named setters. The public return type stays the LoadControl interface rather than the concrete class, so callers don't depend on the implementation. I keep DefaultDataSourceFactory even though a newer factory exists. Switching it would also change whoever assigns the property, and that is a separate decision.

On edge cases: the allocator was built with no arguments. I now build it explicitly with DefaultAllocator(true, C.DEFAULT_BUFFER_SEGMENT_SIZE), which I believe matches what DefaultLoadControl uses by default, but I should confirm that. The builder can only be built once. That is fine because getClassLoadControl makes a fresh builder on every call, even when concurrent first reads of loadControl call it more than once through the PUBLICATION lazy. The lazy modes stay as they are. Reading the lateinit properties before they are assigned still throws UninitializedPropertyAccessException, as the comment says, and so does first access to the lazy factories, because they read cacheDataSourceFactory.

Other code has to change too. Whatever initializes defaultDataSourceFactory and cacheDataSourceFactory must now build instances of the public types. Any caller that passes httpDataSourceFactory, the media source factories or loadControl into a player or a cache setup probably still refers to the old types and needs a look. The build must also depend on the media3 datasource and exoplayer artifacts.

A test should pin down several things. The load control should report the four buffer durations in the right slots, especially 2500 for playback start and 3000 after rebuffer. The HTTP factory should follow a cross-protocol redirect. Both media source factories should use the cache factory that was assigned. Accessing a lazy factory before cacheDataSourceFactory is set should throw.